The repository-module factories, including the one that provides the new-properties SharedPreferences local store, depend on opaque types named `a_2` and `l_2`. Their intent is unclear to anyone reading or maintaining them. They should instead use the standard injection provider interface and the usual Kotlin null-check helper, so the code reads clearly and fits the wider injection setup.

Right now this factory implements `a_2`, keeps a `a_2<Context>`, and in `get()` it resolves the Context, calls `Objects.requireNonNull` on the module, and then checks the Context with `l_2.f(appContext, "context")` before it constructs `NewPropertiesSharedPreferenceLocalStore`. Going by how they are used, `a_2` is probably a provider contract and `l_2.f` a named null-parameter check. The names don't say so, though, and that is the actual problem. The sibling factories (Braze, bookmark, kill switch, alerts) follow the same pattern, so I'm moving all of them together rather than leaving a mix of old and new types.

The fix is a direct substitution: `javax.inject.Provider` for `a_2` on the class, the field and the constructor parameter, and `Intrinsics.checkNotNullParameter` for `l_2.f`. I'm keeping the "context" label and the check order as they are, so the observable behavior stays the same: a null Context still throws before construction, and a new store is still built on every call. I'm not swapping in `Objects.requireNonNull` for the Context check, because the Kotlin helper matches how the rest of the generated code reports parameter names. Whatever calls this constructor probably also needs to pass `Provider` instances, and that still needs checking. A test should confirm that `get()` returns a fresh store each time and that a null Context is rejected under the "context" name.